The Analytics helper that starts an event's parameter map goes by several names: buildParams, createParams, baseParams. All of them are called the same way, with a tracker and 0. Call sites should use one name, so that every analytics event starts the same way and is easier to find and maintain.

In TaskRunner3, the new-year banner tap branch builds its event map with Analytics.buildParams(session, 0). It then adds ucid from session.ucidProvider and reports through putSessionId with "new_year_banner_tap". Other reporters open their maps with createParams or baseParams, passing the same kind of arguments. These probably do the same thing under different names. I'm settling on newParams everywhere and moving this call to it. Keeping one of the existing names would also work, but the other call sites are moving to newParams too, so this one should match. The ucid put and the putSessionId call stay as they are.

This file also gains a kotlin.reflect.KClass import. It is probably needed by code elsewhere in the file, and I should check that it is really used. Every remaining caller of buildParams, createParams and baseParams still needs a look, so that none is left pointing at a name that no longer exists. A test should check that the banner tap still sends ucid and sid with "new_year_banner_tap" before resultCallback.onResult runs.